GetEulaAcceptedTask no longer compiles against the current core task and GraphQL APIs. It still refers to a `GraphQLRetryInfo.Default` value and calls `setValue` on the EULA acceptance state. The task needs to build again with unchanged behaviour: it should still record ACCEPTED, REJECTED or FAILED and report the result.

Right now the task passes `GraphQLRetryInfo.Default` as the retry policy for the EULA query. It then writes the outcome through `eulaAcceptanceState.setValue(...)`. Across the project, `GraphQLRetryInfo` is being used as a plain constructor, with named arguments such as `maxRetryCount`. Tasks are also moving to property-style access: `client` and `dataStore` instead of getters. So the `Default` reference and the setter call probably no longer match. I will construct `GraphQLRetryInfo()` with no arguments, which probably uses the constructor defaults. I will assign `eulaAcceptanceState.value` directly. Keeping the parenthesised conditional as the right-hand side keeps the edit small.

I still need to check that the no-argument constructor matches what `Default` used to give, so the retry behaviour does not change quietly. A test should pin down the following. A response with acceptance data stores ACCEPTED or REJECTED and succeeds with that boolean. Missing data stores FAILED. A network failure reaches `fail`.